The More tab's screens need tests for two behaviours that nothing checks today.

First, on a sector's page, switching the view menu to Fundamentals should show each figure, the long market value included, on one line, right-aligned in its cell and lined up under its column heading. A wrapped or shifted number is hard to read and easy to misread.

Second, the after-market page's foreign investors tab should open on its net-bought ranking, with the Overbought option ticked.

Both are easy to break without noticing, so the tests should fail if either one regresses.

The tests in this class drive the More tab through helpers already at hand. openRow opens a row and returns the activity and the More container. awaitValue polls until a value turns up. QspTabsTest.texts and BackendTestSupport cover text lookup and scrolling. I can build both scenarios from these and keep the file's habit of naming each test for the behaviour it pins down.

For the fundamentals test the path is long but it follows the real screens. I open the sector row and wait for SectorsPagerFragment. The listed-market page lives in a pager, so I fetch it by the "f" plus RootSector.Tai.ordinal tag that a fragment-state pager adapter uses. In its grid I click "半導體業" and wait for SectorSymbolsFragment. Then I tap tv_fragment_sector_symbols_mode and choose the Fundamental mode's title from the popup. The popup is not in the activity's view tree, so I reach it through shadowOf(application).latestPopupWindow. The row I check is the first child of ys_table_rows_recycler_view. I wait until its tv_row_item_value has a layout and digits, because an empty cell or one not yet measured would prove nothing.

What I assert needs care. Checking a maxLines attribute or a gravity setting would only repeat the configuration. The behaviour is the laid-out text. So I take three measures. The value's right edge on screen must equal its heading's right edge. The heading is the first string of sector_symbols_fundamental_titles, found as the single matching view. I compare screen coordinates because the heading and the rows sit in different parents, so offsets within each parent would not be comparable. Next, layout.getLineEnd(0) must equal the text length, which means the whole figure fits on line one. Last, getLineRight(0) must match the layout width within one pixel, which means the text is right-aligned inside the view and not just a right-anchored view with left-set text. None of this means anything if the text has no real size. Robolectric's default graphics mode does not measure text truly, so this test runs under GraphicsMode NATIVE.

One edge case is the first row. Its figures may be shorter than the longest market value, so a pass on row zero does not promise every row fits. It still catches a layout that wraps or misaligns by design, which is the likely failure. The assertion message carries the value's text, so a failure shows which figure wrapped. Another edge case is the popup: latestPopupWindow is only right if the mode tap really opened one, and rowHolding would fail loudly if the Fundamental title were missing.

The foreign investors test is shorter. I open the after-market row and wait for the tl_fragment_aftermarket_container tab layout. Then I select the tab at AfterMarketFragment.AfterMarketTab.Foreign.ordinal. The pager may keep neighbouring pages alive, and more than one MarketOverBuySellRankFragment can exist. So I pick the one that is resumed, not the first found. The test then requires rb_fragment_market_buy_sell_rank_overbought to be checked. It does not check the ranking's data, because the contract I want is the starting selection.

This needs imports for View, GraphicsMode and MarketOverBuySellRankFragment. Whether the app already behaves this way, or needs a layout or default-selection fix elsewhere, is what these tests will tell. Any such fix still needs a look in the sector row and after-market code.